When the install reminder popup fires for a downloaded APK whose app is already installed, it still asks the user to open the file. It should close at once in that case. Separately, scheduling a reminder for a second APK must not replace the first APK's reminder.

Right now, once the download has finished, the popup's only check is whether checkInstallView.action.apkFile still exists. If it does, the popup shows the top open button when canInstallApps is true and sets the top fix button's visibility. The user may already have installed the app from that APK, and then the reminder is pointless. CheckInstallAction already has packageName and versionCode, so I can ask Util.isPackageInstalled for that package at that version and close the popup when it says yes. Doing the check at display time covers installs made after the alarm was scheduled. The scheduling path probably does its own check already. I'll pull the action into a local so the condition stays readable.

The second problem is in getServicePendingIntent. It always uses request code 0 together with FLAG_UPDATE_CURRENT, so a second APK's alarm overwrites the first one. Using apkFile.getPath().hashCode() as the request code keeps one reminder per APK, and I'll update the doc comment to say so. A test should schedule reminders for two APKs and expect two alarms. It should then install the first app, check that its popup finishes immediately, and check that both alarms are still scheduled.